When saving an animated GIF or a still image (BMP, GIF, JPG, PNG), the output file stream is never closed. On success or failure, the file handle stays open until garbage collection. That can leave files locked, incomplete or unflushed, and it leaks handles over repeated saves. Both save paths should always release the file when they finish, including when encoding fails.

Both the GIF-movie save routine and `saveImage(File f, int type)` build a `FileOutputStream` as a local inside the try block and then write the encoded image to it. The only handler is a catch that beeps through `Toolkit`. I see no close in the lines here, so the stream is probably left open. If the encoder throws partway through, it certainly stays open, because the local is out of scope in the catch. The fix is to hoist `fos` above the try, initialised to null, and close it in a finally block.

I'm not moving to try-with-resources or rewriting the existing catch. The code already relies on a broad catch-and-beep, and a finally keeps that behaviour intact. The finally guards against null, because `new FileOutputStream(f)` may itself throw (for example, on a bad path), leaving `fos` unset. It also swallows any exception from `close()`, so a failed close never replaces the beep path. If an encoder branch already closes the stream, the second close is harmless. A test should check that after a save, and after a forced encoder failure, the target file can be deleted or reopened.